The Robolectric app tests cannot yet cover the account screens: login, registration, password reset, settings and profile edits. Waiting for a toast looks only at the latest toast, so it can accept an earlier toast with the same text or miss one that a later toast covers. Toasts built from a custom view cannot be read at all. Delayed work such as the SMS code countdown never runs. A freshly registered account cannot be logged in directly. Clicking a disabled button counts as a click, and ticking a checkbox is reported as an unhandled click. Tests also have no way to choose a picture in the image picker.

Today awaitToast compares the text against ShadowToast.getTextOfLatestToast on each pass. A flow that shows the same message twice, such as a wrong password and then another wrong password, passes the second wait straight away on the first toast. A flow that shows two toasts quickly can fail if the wanted one is not the last. I want each wait to consume the toasts it has checked. I'll keep a toastsSeen index, set to 0 in reset() so one test never leaks into the next. I'll search the application's shown-toasts list from that index on and move the index past the match. When the wait fails, the message should list every toast text and say how many had already been seen, so a failure can be diagnosed without a debugger.

Reading the text needs care. The shadow's text is only set for toasts made with makeText or given text through setText. The app's toast helper probably inflates its own view, so getTextOfLatestToast would give null. I'll read the shadow's "text" field through ReflectionHelpers and fall back to joining the texts of the toast's view with the texts helper the class already has. A toast with neither a text nor a view gives an empty string, which keeps the comparison free of null checks.

idleUntil currently calls idle() on the main looper. That runs only tasks that are already due, and the looper clock does not move by itself. Anything posted with a delay never fires, including the registration code countdown and any debounced UI. Switching to idleFor with 20 ms on each pass moves the looper clock forward along with the real loop, so delayed posts come due while the condition is polled. A plain idle() with a large jump in time would also release the delayed tasks, but it would hide ordering that depends on time. awaitToast now goes through idleUntil, so toast waits get the same behaviour.

click has two gaps. performClick on a disabled view can still return true if a listener is attached, so a test could "press" a button that a user cannot press. I'll reject disabled views with an explicit assertion. A CheckBox or Switch toggles inside performClick but returns false when it has no OnClickListener, only a checked-change listener. For any CompoundButton I'll accept false as a handled click, and for every other view I'll keep the "nothing handles" failure.

login(phone) stays as it was and now delegates to a new overload that takes the account JsonObject and reads phone_number from it. That overload lets a test log in an account it has just created in the store, for example after registration, without a phone lookup first. For the profile picture flows I'll add pick(picker, index), which waits for the ImageGridActivity grid to have an adapter and more than index + 1 children, then clicks the thumbnail of child index + 1. The first cell is probably not a picture, likely a camera entry, so that offset still needs checking against the adapter. The DeviceMedia provider lists files newest first, so index 0 is the newest. I'll also let a DEBUG_LOG environment variable send ShadowLog to stdout, for reading app logs when a test stalls.

The tests that rely on this should pin several things down. Two toasts with the same text must each need a separate wait. Registration must show the countdown advancing. A disabled submit button must make the test fail loudly. Ticking the agreement checkbox must work through click. Picking the newest seeded picture must reach the avatar upload.